Notification entries always play the default sound. Whatever type the server gives a notification, the app reads it back as the default type, so players never hear the sound meant for that kind of notification. The message class for a notification-stack entry assumes a layout of id, title, text and type that does not match what the server sends: the server sends only the type, as the first field. The entry should decode that type correctly so the right sound plays. It should also stop carrying id, title and text, which nothing in the app needs.

Today `Weapon` declares four wire fields: an int32 id at 1, strings title and text at 2 and 3, and the notification type at 4. The parse loop reads tag 8 into `id_`, 18 and 26 into the strings, and 32 into `type_` through `readEnum`. `writeTo` and `getSerializedSize` mirror that numbering. When the server sends a bare type as field 1, the number lands in `id_`. `type_` stays at its default, so `getType` reports `NotificationType.DEFAULT` and the sound chosen from it is always the default one.

The entry only exists to say which sound to play, so I want the class to match the wire: one field, the type, at number 1. I could keep id, title and text and only renumber type. But then type and id would fight over field 1, and the other three would be fields the server never fills and no reader depends on. Dropping them also keeps this class in line with the nearby cleanup of `EntityAvatar`, which is being emptied because the app reads nothing from it.

The changes stay local. The fields `id_`, `title_` and `text_` go, along with their getters, their static setters and the Builder's `setId`, `setTitle` and `setText`. Their branches in `writeTo`, `getSerializedSize`, the merge visitor and the parse switch go as well. The type branch moves to field 1: case 8 reads `readEnum` into `type_`, `writeTo` writes field 1, and `computeEnumSize` uses 1. `writeTo` still writes with `writeInt32` while the size uses `computeEnumSize`. Both encode the value as a varint, so they agree for the non-negative numbers an enum carries, and I leave that pairing alone. The presence tests stay as they are: `writeTo` and the size compare against `NotificationType.DEFAULT.value`, and the visitor compares against 0. I should confirm that DEFAULT's number is 0 so those tests agree, but I am not changing that here.

Edge cases come from input that still uses the old tags. Bytes tagged 18, 26 or 32 now fall into the switch's default branch. That branch is probably the usual skip of unknown fields, but I should check that it does not end the parse early. Tag 8 now carries a type number. If the server ever sent a number with no matching constant, `getType` has to cope with it; I need to look at what it returns for an unknown value rather than assume. The comment at the top of the class should now say one wire field, type at 1, and say that the type picks the sound.

Other code will break where it calls the removed accessors or Builder setters. `WeaponOrBuilder` probably still declares `getId`, `getTitle` and `getText` and needs the same trimming. Any UI code that showed an entry's title or text needs a look, since those values no longer exist on this message. The compiler will find all of these call sites.

A test should parse the bytes for tag 8 followed by a type's number and assert that `getType` returns that constant; before the fix the same bytes give DEFAULT. It should round-trip a built entry with a non-default type through `toByteArray` and the parser. It should assert that `getSerializedSize` equals the written length, and that an entry with the default type serializes to zero bytes. A last case feeds bytes with an old tag such as 32 and checks that parsing still completes.